The settings screen sets its toolbar title color with the bare literal -1, and it needs a comment just to say that this means opaque white. A reader should see the intended color directly in the code, so the settings toolbar is readable without decoding an ARGB integer.

In ActivitySetting, the toolbar title color is set with setTitleTextColor(-1). A comment explains that -1 is the ARGB int 0xFFFFFFFF, which is opaque white. The value is correct, but the intent is hidden, and the comment only exists to compensate for that. The same kind of cleanup is going on elsewhere, where the bare request codes 73 and 74 are being replaced with named constants. This spot is the color counterpart of that work.

The framework already has a name for this value, android.graphics.Color.WHITE, which equals -1. I'll import Color and pass Color.WHITE. The explanatory comment can then go, because the name states the intent. I'm not defining a local constant or a color resource, since either would add indirection for a single standard color.

Behaviour stays identical because the integer is the same. I don't need a new test. A quick check that the settings toolbar title still renders white is enough.